The rate-this-app dialog ignores the user's choices. After someone rates the app or picks Never, the dialog keeps coming back. The "show after N starts" setting also works backwards: it shows only on the first N starts and then stops, when it should wait until N starts and keep showing after that. In force mode, a rating exactly at the upper bound closes the dialog at once, but only ratings above the bound should do that. All three need fixing so users who have already answered are left alone and the dialog appears when intended.

Right now FiveStarsDialog keeps its flags in two places. disable() writes SP_DISABLED to the preferences file named after the package, but show() reads SP_DISABLED from sharedPrefs. It reads the value into a local and then ignores it, building and showing the dialog anyway. So the Never and rated choices have no effect for two separate reasons: the flag goes to a store that is never read, and even the read value is never checked. showAfter counts starts in sharedPrefs, which is fine, but it calls show() when numOfStarts <= times. With times 3 the dialog appears on starts 1 to 3 and never again, which is the opposite of what "show after" means. In force mode, onRatingChanged reports the rating and dismisses the dialog when rating >= upperBound, so a rating equal to the bound also skips the OK press.

I'll make disable() write through sharedPrefs, the same store that holds the start count and that show() already reads. I'll also have show() return early when the flag is set. I could instead point show() at the package-named file, but that keeps two stores for one small feature. One store is simpler to reason about and to clear in tests. The comments on SP_DISABLED and disable() describe the old split, so I'll rewrite the first and drop the second.

In showAfter the check becomes numOfStarts >= times. The start count is still written on every call, and times == -1 still always shows. A times of 0 or 1 now shows from the first start. The doc comment and the inline comment describe the old "at most" behaviour, so both need rewording. In the rating listener the comparison becomes strictly greater than upperBound. A rating equal to the bound then stays in the dialog and goes through the normal button handling, which probably routes it to the feedback path. That path still needs a look to confirm.

Tests should check four things. With showAfter(3), nothing shows on starts 1 and 2, and the dialog shows on starts 3 and 4. After disable(), show() builds nothing. In force mode, a rating equal to upperBound leaves the dialog open and does not call onReview, while a rating above it calls onReview and dismisses the dialog.